The 今日电视 favourites list goes wrong in three ways. When a reload comes back empty, or with an empty body, the old rows stay on screen, and an empty body can crash the fragment. After a swipe delete whose server cancel fails, tapping a remaining row can open a different film. A row reused for a favourite that has no poster still shows the previous row's poster. Each row should show and play only its own favourite.

When the list request returns, the fragment parses the body with Gson into a FavoriteListObject. For an empty body, Gson probably returns null, so the call to getFavoriteList on the response throws. I guard against a null response. In the empty branch, favoriteList becomes a new list, but the adapter is never given it, so it keeps the old items. Handing the empty list to mAdapter.setItem there makes a reload with nothing in it clear the rows.

The swipe delete removes the item from mAdapter but not from favoriteList. If the cancel fails and no reload follows, the two lists fall out of step. The item-click handler probably looks up favoriteList by position, which would explain the wrong film; I still need to check that. Removing the item from favoriteList as well keeps the positions aligned. The poster bug comes from view reuse: loadImage runs only when there is a post URL, so a recycled ImageView keeps its old drawable. Clearing it with setImageDrawable(null) before the check fixes that. Tests should cover an empty reload leaving no rows, an empty body leaving a zero-count adapter without a crash, a tap after a failed delete opening that row's own vodid, and a row rebound to a favourite without a poster having no drawable.